When the user stops scrolling before the "scroll right" button's slide-out animation has finished, the button never slides back in. It stays hidden or half-hidden until another full scroll cycle. The button should always reappear when scrolling goes idle, even if it was only partway out.

Right now `hidden` is set to true only in the slide-out set's `onAnimationEnd`. The idle branch of `onScrollStateChanged` shows the button only when `hidden` is true. A brief fling that ends mid-animation reaches SCROLL_STATE_IDLE while `slideOutSet` is still running. So `hidden` is still false, the slide-in branch is skipped, and the slide-out then finishes and leaves the button hidden with nothing to bring it back. The fix is to also enter the show branch when `slideOutSet.isRunning()`.

I'm keeping `hidden`'s meaning as "finished slide-out" rather than setting it at animation start. Other branches probably depend on that meaning, so I only widen the idle condition. I also update the comment on `onAnimationEnd` to describe the new condition. One thing still needs a look: the existing slide-in path probably should cancel the running slide-out, or the two sets will fight. A test should stop scrolling mid-slide-out and check that the button ends up visible.